In the bullet-insert and entity-shot listeners, the list read from the item's "Eg_mobs" tag sits in a variable named `nbt`, which says nothing about what it holds. It should be named for its contents so both handlers read clearly. Behaviour must not change.

In the insert listener, the item's "Eg_mobs" string list goes into a local called `nbt`. That list is compared against "Eg_limit" to enforce the ammo cap, and the target entity's type name is appended to it. The name hides that this is the loaded mob ammo. The shot listener uses the same `nbt` name when it checks for empty ammo, spawns from the head of the list and removes entries. Its triple-shot loop also names each spawned entity `group`, which is misleading because it is one mob. I'm renaming the list to `mobs` in both listeners and `group` to `mob`, so the two handlers use the same words.

This is a pure rename. Tag keys, the limit comparison, the messages and the call to `AmmoHandler.update` stay as they are. The only risk is missing a reference and breaking the build, so I need to check that no `nbt` or `group` use is left in either method. An existing test of the insert limit and the shot ammo consumption should pass unchanged.